On the charges tab, the waybill number is never enforced, even when the RequireWaybill setting is "true". The number typed in is also never sent with the saved charges. Separately, each pause/resume of the screen seems to leave an extra listener on the labour charge field, so VAT recalculation probably runs several times per keystroke. Waybill entry should be enforced and saved, and the listener count should stay steady.

In Tab5Fragment, the setup code computes requireWaybill from ParameterManager.getAppSetting("RequireWaybill"), but only as a local variable. The save handler then declares its own requireWaybill = false, which shadows the setting, so the mandatory check can never fire. Because waybillNumber starts as null and is read from the field only inside that dead branch, the entered value never reaches the service. The labour charge watcher has a similar flaw. removeTextChangedListener is called with the newly built local watcher, which was never attached. Whatever watcher an earlier setup added probably stays on the field, and the setup probably runs again on resume.

I'll turn both requireWaybill and paymentTextWatcher into fields. The setting then feeds the save handler directly, and the previous watcher is removed before a new one is created. The save handler should always read waybillNumber from the field and gate only the empty check on requireWaybill, so an optional number still gets saved. In the test, I set RequireWaybill to "true" in the preferences under ParameterManager.PREFERENCES. It must pin down three things. A save with a blank waybill shows "Waybill number is required". After "WB-77" is entered, the high-total confirmation follows and the sortie's WayBillNumber is "WB-77". The watcher count on labour_charge is unchanged after controller.pause().resume().